The profile homepage photo code refers to the gallery item type through the nested name ProfileGalleryBean.GalleryData. That no longer agrees with the bean classes the viewmodel and adapters now use. The homepage fragment's photo preview path needs to accept the same top-level gallery item type so the profile module compiles and stays consistent.

Right now toPhotoPreview in ProfileHomepageFragment takes a List<ProfileGalleryBean.GalleryData>. Its callers hand it lists from the single view, the multiple view and the data adapter. Those getters now return the top-level GalleryData from hy.sohu.com.app.profile.bean. ProfileHomePagePhotoData, the photo adapter and the viewmodel's photo lists are switching to that type too. If the fragment keeps the nested type, the types no longer match at the call sites.

The fix is to retype the parameter to GalleryData and add the import. I'm not adding a typealias or an adapter layer, because the other files are moving straight to the top-level class. The body is untouched: the width-based thumbnail sizing (screen width / 3) still works on each item the same way. I should check that nothing else in the fragment still uses ProfileGalleryBean.GalleryData, and whether the old import can be dropped. A compile of the profile module is the real check. A preview smoke test should confirm that the position and thumbnail URLs are unchanged.